IMServiceTest keeps its own private helper that resets the shared HTTP client, logs a user in through the framework's Login and hands back the resulting client. Other server-backed tests need exactly the same "log in as this user on a fresh client" step, and copying the helper into each test class would let the copies drift apart. The login step should be available to every test that uses the test server, with IMServiceTest using it and behaving as it does today.

Today IMServiceTest has a private static login(userid, pwd). It calls HttpClientManager.getInstance().resetHttpClient(), then Login.login with the user id and password, nulls for the four optional arguments, and false, true for the two flags. It then returns HttpClientManager's current client. setUp uses it to log in stu1, keeping both the client and ClientLoginUser.getSid(), and then stu2, before the IM service starts. A later test logs in tea1 and par1 to check that the relay delivers the same message to them. That is the only reason the class imports eb.android.user.Login.

ServerRule already holds the shared server-test plumbing, so I'm moving the helper there as a public static login with the same signature and the same body. Keeping the argument list identical matters. If someone "tidied" the flags or the null arguments on the way, every caller would log in differently and the relay assertions could change meaning. The reset-before-login order has to stay too: each call starts a fresh client, which is what lets stu1's client and sid be kept while stu2 becomes the current user.

In IMServiceTest, every login call becomes ServerRule.login, the private method goes, and so does the Login import. HttpClient is still the type of stu1, so I'll check that its import remains used. No new test is needed. The existing IMServiceTest cases should pass unchanged, since the setUp sequence and the tea1 and par1 relay checks exercise the moved helper directly.